The forum profile screen still talks to the old forum manager and reads result and error fields under names the forum account store no longer uses. The account store now keeps each module's session and calls the forum server, which answers every call with a message and, on success, data. The profile screen should load the config, sign in with stored credentials when needed, and fetch either the given user's profile or the current user's own profile through the account store. Rows, empty view, toasts and avatar behaviour must stay unchanged, with the card and image code readable.

Today the fragment gets its ForumSession from applicationContext.forumManager. Its background fetch loads forumConfig when it is missing. It then asks for another user's profile if a name or id was passed. Otherwise it signs in with the stored credentials, loads currentUser, and fetches that user's profile. onPostExecute reads data.result to build the stats rows, and data.errorMessage to decide whether to toast. All of this is written against the forum manager. The account store that replaces it names things differently: the session holds config and user, and ApiResult carries success, data and message. isLoggedIn, login, loadForumConfig and loadCurrentUser become isSignedIn, signIn, loadConfig and loadUser.

I am moving the fragment straight onto applicationContext.accountStore with the new names and leaving the flow itself alone. An adapter over the old manager calls would keep two vocabularies alive for no gain, because the sibling account fragment is moving to the same store and the same card types at the same time. The conditions stay exactly as they are. The config loads only when it is null. Stored credentials are used only when not already signed in. The current user is loaded only when the session has no user. The profile is fetched only if hasCurrentUser holds afterwards. I still need to check that hasCurrentUser on ForumSession reads the renamed user field, and that loadUser is the store method that fills it.

One subtlety is that signIn takes no module id. It talks to currentModuleId, the module last passed to getSession. The fragment calls getSession when it reads its session, and loadConfig calls it again when the config is missing. So signIn probably reaches the right forum. But if another screen asks for a different session between those points, sign-in could go elsewhere. That is worth keeping in mind, though I am not changing it here.

The card class and the Fresco calls use unclear short names: a_2, its nested c and a_3, a.b_2, a.i, d, c, b, and the builder field d_3 and methods a and c. I am replacing them with the readable ones: CardWithList, ListObject, DefaultListObject, Card, CardHeader and OnItemClickListener. The overrides become getChildLayoutId, initChildren, initCard and initCardHeader. For the images that means Fresco.newDraweeControllerBuilder, setImageRequest, setUri, setTapToRetryEnabled(false), setOldController and build, with UriUtil.getUriForResourceId for the default avatars. The behaviour is meant to match. The dark or light row layout still depends on the exact "DARK" string. An empty imageUrl still shows the themed default avatar, and tap-to-retry stays off. A few names stay short, such as a(false) in initCard, the row binder a and the click callback a. I leave them, since I do not want to guess at them.

Edge cases stay where they were. A null result, whether from an exception or from having no current user, shows the empty view without a toast. A failed call toasts only when message is non-null and non-empty. A success with null data also falls to the empty view. The new imports for Fresco, PipelineDraweeControllerBuilder, AbstractDraweeControllerBuilder and UriUtil have to be added, and the casts from the abstract builder to the pipeline builder kept.

A test should pin down several things. A successful result with data fills the stats card. A failure with a message toasts that message, while a null result or empty message shows no toast. loadConfig runs only when config is null. With no name or id and no sign-in, signIn gets the stored credentials before loadUser, and the profile is requested with the session user's name and id.